Activity result callbacks for the cart payment flow and the session detail flow are cast to a project-local result type instead of the AndroidX activity result type that the launcher actually delivers. Those callbacks should accept the real AndroidX result, so that payment and session outcomes reach their view models.

This dispatcher class, u_2, switches on an index. Branch 3 casts its argument to ActivityOutcome and passes result.data to CartViewModel.onPaymentActivityResult. Branch 8 reads data and resultCode for SessionDetailViewModel and reports a cancel when the "type" extra is missing and resultCode equals 0. Since the Activity Result API hands back androidx.activity.result.ActivityResult, the cast to the local activityresult.ActivityOutcome probably fails at runtime, or at least ties these paths to a type that should not be used here. The fix is to import and cast to the AndroidX ActivityResult. I would not add a wrapper or adapter, because both branches only use data and resultCode, and the AndroidX class has both, so the logic stays unchanged.

Other dispatch sites or contracts that still build or expect ActivityOutcome need a look and should switch too. Tests should feed an ActivityResult into both branches and check that the payment data is forwarded and that a cancelled result with no extras maps to "CANCEL".